ChartPlot's marker code still calls the old marker-layer methods: setType, dispose, paint and setLine. Those names are being replaced across the selection and hit-area code, so this file falls out of step and stops compiling. Bring ChartPlot's marker handling onto the current names without changing how markers are sized, painted, positioned or torn down.

ChartPlot owns a markerLayer that is created, formatted and given two slots when a marker is wanted. When the marker is no longer wanted, the layer is released and nulled. While the plot is active and has a marker, the layer is drawn inside a clip. During tracking, two line entries are written: one from point to point1 and one from point2 to point3, or both collapsed onto the area's centre. The names are changing around it: HitArea now uses fillPoints, visit, getType and isDisplayed, and SelectionHandle calls visit and getTarget. ChartPlot has to follow with resize(2), clear(), renderItems(canvas, handle) and setArea for the two entries.

This is a rename at the call sites only; I am not adding adapter methods on the layer. I keep the argument order and the indices 0 and 1 as they are. The repaint(4) after updating the two entries also stays, and so does nulling markerLayer after clear(). I still need to confirm that clear() really releases what dispose() used to release, and that setArea takes two corner points the way setLine did. A check should show that the marker still appears as two segments, collapses to the centre point, and disappears cleanly when turned off.